On the expert doctor list, a failed "load more" leaves things broken. The footer never learns that the load ended, and the page counter stays advanced, so the next attempt skips a page. A refresh that returns no doctors also leaves stale rows on screen. A failed page load should be retryable, and an empty result should be shown as empty.

Today onLoadMore sets mStatus to 1 and calls getOpDoctors with ++page, so the page moves forward before any response comes back. failed() only calls mRefreshLayout.refreshComplete() and shows a toast. The load-more footer stays in its loading state, and page keeps the number that never arrived, so a retry would ask for the page after it. On success, setListAdapter() runs only when opDoctorList is non-empty. If a refresh clears mOPDoctorList and the server then returns nothing, the adapter is never told, and the old rows probably stay visible.

In failed(), when mStatus is 1, I will decrement page, call onLoadComplete() on mExpertLoadMoreListView, and set setHasMoreData(true) so the user can try again. I am rolling back there rather than moving the increment into the success path, because the increment already sits in the request call. CommonDiseasesActivity gets the same treatment. I will also move setListAdapter() outside the size check, so an empty page still notifies the adapter while the sort stays guarded. Tests should check three things: a failed load-more re-requests the same page, the footer is usable again, and an empty refresh clears the list.